In SynthesisApk, the dialog, the worker thread and the runnable that merge an incremental update into a full APK are still named after downloading, and one comment calls it a download dialog. Nothing is downloaded here, only patching, so the names mislead anyone reading or maintaining the code. They should describe patching, with behaviour left unchanged.

Right now Synthesis() builds a non-cancelable AlertDialog showing a resource-loading message. It stores it in downloadDialog, starts downLoadThread running mdownApkRunnable, and the handler later dismisses downloadDialog after the install case. The runnable's job, per its own comment, is the incremental update: combining a patch into an APK. The download-oriented names look like leftovers from update code that really does download, and they invite confusion between the two paths. I'll rename them to patchDialog, patchThread and mPatchApkRunnable, and change the builder comment to say it is a synthesis dialog. Renaming beats adding comments next to the misleading names, because the names are what appear at every use site.

mdownApkRunnable is public, so other classes may reference it, and I still need to search the project for that before renaming. The handler's dismiss call must use the new field name. Behaviour is unchanged, so the checks are simply that it compiles and that the dialog still appears and is dismissed once synthesis finishes.